Call sites build `ResultState.Error` with many different argument names for the same three things: the HTTP status code, the raw error body, and a thrown exception. Names in use include `code`, `statusCode`, `throwableCode`, `errorResponse`, `errorBody`, `response`, `error`, `ex` and `throwable`. That makes error handling hard to read and review, and it breaks whenever the error type is touched. Every view model should build errors with one consistent set of named arguments: `errorCode`, `data` and `exception`.

In this view model, the failures from the flow loader, `updatePersonalInfo` and the city lookup all post `ResultState.Error`. The non-2xx branches pass `code = response.code()` and `errorBody = response.errorBody()`. The catch blocks pass `error = e`, and one of them also passes `requestCode` positionally first. Each handler then clears the loader with `getLoaderState().value`. The other view models use yet other names for the same slots. Some use `ex`, `throwable`, `statusCode`, `throwableCode`, or `errorResponse` for a code in one file and for a body in another. The `ResultState.Error` declaration is probably moving to a single parameter list of `errorCode`, `data` and `exception`. If so, every caller has to follow, or the build breaks.

I keep named arguments rather than switching to positional ones. The old call sites disagree on order: some put the body first and the code second. Positional calls would quietly swap an `Int?` and a response body if the types ever lined up. The leading positional `requestCode` stays as it is. I change only names, not which value goes where, and the loader handling stays the same on every path. Callers beyond the ones I'm editing here still need a sweep, including the catch in `PrivyRegistrationViewModel`. Tests should pin down three things for each path. An HTTP failure posts an `Error` whose `errorCode` equals the response code and whose `data` is the error body. A thrown failure lands in `exception`. The loader ends at `OnLoading(false)` either way.